The delete-song confirmation dialog on the dashboard passes its confirm button in a different way from how the other screens use shared UI helpers. It should be composed inside the dialog's confirm slot, consistent with the rest of the app, without changing how deleting a song behaves.

In dashboardScreen, the AlertDialog's confirmButton receives the result of calling DeleteButtonContent(...) with all the state holders: isDeleting, tokenManager, context, selectedSongId, the dialog flag, navController and the rest. That helper is called at the dialog's call site, and whatever it returns goes straight into the slot. Other screens are moving to a single pattern for shared helpers. Profile and earnings now replace their hand-written back IconButton with `{ NavigateUpButton(navController)() }`, which builds the helper's content inside the slot lambda and invokes it there. I want the confirm button to follow the same form: a slot lambda that calls DeleteButtonContent(...) and then invokes what it returns. My guess is that this also ties the helper's work to the slot's own composition, not to the surrounding dialog call.

I am leaving the argument list and the dismiss button as they are. DeleteButtonContent's signature still needs a look to confirm it returns something invokable. A test should check that tapping confirm still deletes the selected song and closes the dialog, and that tapping Cancel only closes it.